The list item binders extend a project-local BaseItemBinder. Several different ones exist under different packages, and their method names and nullability differ. The sign-in task binder and its siblings should instead extend the multitype library's ItemViewBinder directly, so all lists share one binder contract.

DailyTaskSignItemBinder currently extends BaseItemBinder from app.list.binder and overrides onBindViewHolder with a nullable item: Any?. It then casts the holder to VH and the item to DailyTaskBean.TaskData straight away. Other binders import a BaseItemBinder from app.base.adapter, app.list.adapter or com.list.binder. Some of those use createViewHolder rather than onCreateViewHolder. These wrappers add little and drift apart, so I want every binder on com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>.

For this file that means swapping the import and the supertype. The bind override also has to take a non-null item: Any, because ItemViewBinder declares it that way. The cast to TaskData still fails loudly if the binder is handed the wrong type. The click callback and the logic that resets recycled holders stay as they are. After the switch I still need to check that the adapters registering these binders accept ItemViewBinder. The old base classes can probably go once nothing references them. A useful check is that a sign-in row still renders its name and reacts to clicks through the multitype adapter.